Publishing a tuple's list field as a 32-bit float array (field type 44) goes through a stream that boxes every element into a Float and then unboxes it with a helper-library call. This conversion should be direct and cheap, and should no longer depend on that helper.

Today, for type 44, the code streams `tupleList`, casts each element to `Number`, takes `floatValue()`, collects the results into a `Float[]` and unboxes that with `ArrayUtils.toPrimitive`. That allocates a boxed object per element plus an intermediate array, all on the publish path. It is also one of the places that pulls in the `ArrayUtils` helper. I plan to allocate a `float[]` of `tupleList.size()` and fill it in a plain indexed loop, narrowing each element with `floatValue()`. I could keep the stream and map straight to primitives, but Java has no float stream, so some boxing would remain. The loop avoids it entirely.

These lists hold doubles, so I cast each element to `Double` rather than `Number`. This is stricter: an `Integer` or `Float` element would now throw `ClassCastException` inside the existing try block. I still need to check what that block catches. I'll update the comment to say that elements are Doubles, narrowed for 44 and left unchanged for 45. If `ArrayUtils` then has no other users, its import and the build dependency should probably go too. A test should check that a list of doubles becomes the expected float values in the same order, and that an empty list publishes an empty array.